The short topic (话题) page shows the topic's title, intro, images, linked content and follow state. It does not show how many people have viewed the topic or follow it. Users want those two counts so they can judge how active a topic is.

ShortTopicDetailVo is the @Keep bean for the short topic page. It holds the title, intro, images, mediaInfo and followStatus, and hasFollowed() checks followStatus against "1". There is nowhere to store a view count or a follower count, so even if the server sends them, deserialization drops them. I plan to add `view` and `fans` fields, probably matching the server's JSON keys, which I still need to confirm. I'll make them non-null Int with a default of 0 rather than nullable strings like followStatus, so a missing field simply shows as zero and the UI needs no null checks. I'll also update the class KDoc.

The topic header layout and its binding code still need changes to actually display these counts. Whether large numbers should be abbreviated needs a look at how other counts are formatted. A test should check that a JSON payload with view and fans fills both fields, and that a payload without them leaves both at 0.